The music code in the game screen is hard to follow because its names do not match what it does. The method that starts a music track is named as if it handled key presses. The field holding the current track is called a selected index. The last requested track is stored as an "exit code". Four differently named no-argument methods all just stop the music. I want names that say what they do, and no behaviour changes. Anyone changing sound behaviour today has to trace every call to learn that "pollInput" silences the game.

Today handleKeyInput(keyCode, keyDuration) is the entry point for music. It turns a duration of -1 into 1000 and calls pollInput(). It returns early when difficulty2 is 0 or toggleState is 1. Otherwise it calls playSound(keyCode, keyDuration > 100) and stores keyCode in exitCode. Its comments talk about presses being "held", but the 100 ms threshold only decides whether the track loops. pollInput(), pauseSound(), the no-argument playSound() and prepareMapState() each do nothing but call stopSound(). The field selectedIndex is -1 when no player is open and otherwise holds the index of the playing track. exitCode is the track that the pause-resume paths restart. a(...) simply forwards to drawImageRegion with the same arguments.

The fault lies only in the names. They appear to describe input handling, menu selection and map preparation, and none of that is what happens. Having a no-argument playSound() that stops sound next to a playSound(int, boolean) that starts it is the worst case. I rename handleKeyInput to playMusic(track, duration) and rewrite its comments in terms of looping. selectedIndex becomes playingTrack and exitCode becomes requestedTrack. I delete the four stop wrappers and the a(...) forwarder and call stopSound() and drawImageRegion directly at every site. These are the settings toggles, pauseGame, the exit paths, the tutorial step, and the arrow drawing for bullets. I keep state(stateId, menuId), because its comment says other parts of the game call it under its own name. I reword that comment so it covers only that wrapper.

The other option is to keep the old names as thin aliases for compatibility. That would leave the misleading playSound() in place, and this file already has the real methods. pauseSound, pollInput, playSound and prepareMapState were public, though, and pauseGame stays public. Before deleting them I still need to search the rest of the project, such as the midlet, for outside callers, and point any I find at stopSound().

Behaviour has to stay the same, so I check the edge cases. Even when the guard returns early, playMusic still stops the current track first, exactly as the old chain through pollInput did. requestedTrack is set only after a track is actually requested to play. It starts at 0, so a resume before any music was requested restarts track 0, as before. stopSound() still resets playingTrack to -1 only after stop and close succeed, and the "only start if a different track" check in the play path now compares against playingTrack. Several comments refer to handleKeyInput, playSound() and selectedIndex by name. These include the comment on the in-game toggle, the comment on handleSoundChoice and the comment in stopSound. All of them must change with the code, or they will point at names that no longer exist.

The menu test reads the field by its string name through run.getInt and run.waitFor. The rename breaks it silently at runtime unless I update those strings from "selectedIndex" to "playingTrack". The test should keep pinning the same behaviour. On the menu, the tune reaches track 0. Toggling sound off sets toggleState to 1 and playingTrack to -1. Tapping the left soft key brings track 0 back. The off setting then survives a fresh start, with playingTrack staying -1.

If the test passes unchanged apart from the field name, that is good evidence the rename kept behaviour. It would also be worth a check that the pause-resume path still restarts requestedTrack.